The open* helpers in EventTracker, such as openMyTickets, openAirportExpress, the carbon footprint entries and openScreenView, send their screen events through a method on AnalyticsTracker that is being renamed. The new name should make clear that it is the low-level internal tracking path and not the general event API. Every caller has to use the new name so the project keeps compiling and these screen and feature-open events keep reaching analytics exactly as before, with the same names and the same Boolean.TRUE flag.

Right now each open* method calls AnalyticsTracker.getInstance().trackEvent(name, null, Boolean.TRUE). The comment above openMyTickets says this path goes through trackEvent with Boolean.TRUE rather than logEvent, like the other open* methods. The tracker method is getting a new name, trackInternal, which marks it as the internal path. So the callers here have to follow. openMyTickets, openAirportExpress, openCarbonChallenge, openCarbonFootprint, openCarbonReward, openCarbonStartGame and openScreenView all need the new call, and the comment has to name trackInternal so it doesn't point at a method that no longer exists.

I am keeping the arguments as they are: the same event strings (including the "CarbonFootprint > ..." forms), null for the second argument, and Boolean.TRUE. The aim is a rename with no change in behaviour. I considered moving these calls over to logEvent to make them consistent with the other tracking calls, but the comment makes clear the difference is on purpose, so I am not merging the two paths. openScreenView keeps its TextUtils.isEmpty guard, so null and empty screen names are still dropped before any tracker call.

Other things to check: the rename itself in AnalyticsTracker, and any other callers of the old name elsewhere in the project. Those still need a search, because a leftover call breaks the build. If trackEvent is kept as a public method with a different meaning, any stray call that still uses it would quietly change behaviour, which is another reason to find them all. A test should check that each open* method reaches trackInternal with its exact event name, null and Boolean.TRUE. It should also check that openScreenView with a null or empty name makes no call at all.